In the goods list, sorting by price (both directions) orders rows by each item's regular price. Promotion items display their promotion price, so the list can look out of order. Sorting should follow the price the user actually sees on each row.

In GoodsListAdapterV2 the comparator handles mSortBy 2 (descending) and 3 (ascending) by comparing getPrice() on both cells. The rows are bound in GoodsListAdapter.onBindHolder, which shows getPromotionPrice() when isPromotionGoods() is true. So a promoted item is placed by a price that never appears on screen. I intend a small private static helper that returns the promotion price for promotion goods and the regular price otherwise, and both price branches will call it. That keeps the rule in one place. Rewriting the cell's getPrice would be the wrong fix, because it would change that method for every other caller.

The price branches never return 0, and I leave that as it is. For the sort state, CategoryPresenterV2 now resets the adapter with setSortBy(DEFAULT_SORT) when the category changes, so the next sort applies to the new list. A test should mix promotion and plain cells and check that both directions order by the displayed price.